When a room owner starts a random single-room PK match from the more-menu and no other single room asks in time, nothing is covered today for how that ends. The expected behaviour is that the server's timeout closes the match. The "waiting" indicator then goes away, and the owner is asked "暂未匹配到合适的PK对象是否继续？". Confirming starts matching again. This needs a test so the timeout path stays working alongside the existing match, cancel and finish cases.

The PK match test class already covers a random match, cancelling it, and finishing a PK whose result is shown. It has no case where the match simply expires. Its helpers help here: ownSingleRoomMenu opens the owner's room, randomMatch starts matching, and the waiting view R.id.ll_room_pk_order becomes visible. For the expiry, the test server needs a way to push the timeout for a given uid, the way a real server clock would. I plan to add a play-side hook, matchTimesOut, to the fake server, taking the current uid from AuthModel. That hook lives in the server test support, so it is a separate change I still need to write. I prefer driving the timeout from the server over waiting out a real clock in the client, because the test stays deterministic and exercises the client's handling of the server's notice.

The test should pin down three things. First, the waiting view goes GONE. Second, a dialog appears whose android.R.id.message reads exactly "暂未匹配到合适的PK对象是否继续？". Third, tapping button1 makes the waiting view VISIBLE again, which shows matching resumed. I wait on both the view state and the dialog together, because the notice arrives asynchronously. I use a distinct phone number so this case doesn't collide with the other owners in the class. I also extend the class javadoc to mention the timeout case.